ComposeUtils.kt draws text one paragraph at a time, reading a multi-paragraph layout's paragraph list, each paragraph's height, its paint call and a canvas translate under short names that nothing in this helper file maps to the real Compose text and graphics members. Those references don't resolve, so the text-drawing path can't build. Map them to the real members so it compiles and paints correctly.

This helper file already holds one-line extensions that map short member names to real library members, such as the aws-smithy `HttpResponse.c` and the `ErrorDetails.a`/`b` getters. It has nothing yet for the Compose text types. What ComposeUtils.kt needs is the list of paragraph entries on a MultiParagraph and the Paragraph each entry holds. It also needs each Paragraph's paint call and height, and Canvas.translate. The catch is that `paragraphInfoList` and `ParagraphInfo` are internal to ui-text, so I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level. I also mark the two getters that expose `ParagraphInfo` as internal, since a public member can't expose an internal type.

The paint mapping takes the blend mode as a plain Int, since that is how the caller hands it over. I rebuild it with `BlendMode(blendMode)`, whose constructor is probably not public, which the same suppression should cover. Wrapping it in one spot is simpler than changing every caller. The parameter types rely on type aliases in `v1`, `a3`, `x1` and `p2` for Canvas, Brush, Shadow, TextDecoration, DrawStyle and MultiParagraph, pinned to Compose 1.7.6. Those aliases have to exist alongside this file, and the other `app.helpers` file needs the same suppression, plus EXPOSED_PARAMETER_TYPE. A test should check that painting each paragraph and then translating down by its height gives the same output as painting the whole MultiParagraph. It should also check that a non-default blend mode passes through with its value intact.